The image preview fragment still carries awkward naming: the factory parameters for page position and scale are written in upper case like constants, and a local display variable has a stray numeric suffix. Tidy these so the code reads consistently, without changing behaviour.

In CustomFragment, newInstance takes its page position and scale as POSITION and SCALE. They look like static constants, but they are ordinary arguments that get put into the Bundle under "position" and "scale". In getWidthAndHeight the local is called display1, even though there is no second display. I want to rename them to position, scale and display. This is purely cosmetic. The Bundle keys stay "position" and "scale", so anything that reads them back when the fragment is recreated keeps working. The method signature's types and order are unchanged, so callers need no edits.

The same cleanup is probably happening alongside in the pager adapter and the preview activities: redundant casts on findViewById are being dropped, and a temp bitmap is being renamed. I keep this file to renames only.

getWidthAndHeight still fills DisplayMetrics without using the result. That is out of scope here and worth a separate look.

A test would only need to confirm that newInstance still yields a fragment whose arguments hold the given position and scale.